The add-physical-card presenter no longer matches the current presenter base and add-card use case APIs. On a successful add it also tells the screen to redirect to login instead of reporting that the card was added. It should compile against the current APIs and show the user that the card was added.

Right now onCreate registers ADD_CARD through an oddly named `a(...)`. The factory reads mPAN, the expiry fields and mSecurityCode when the request runs, passes them to addCardUseCase.setCardDetails, then calls execute. The success callback stops ADD_CARD and calls activity.shouldRedirectToLogin, which does not fit a successful card add. BaseRxPresenter is moving to nucleus-style ViewWithPresenter and restartableFirst. Sibling presenters such as PhysicalCardTCPresenter and DeleteCardPresenter are switching to restartableFirst and stop, so this presenter should follow the same pattern. I'll keep the run-time read of the fields so the latest submitCardDetails values are used. I'll also keep the stop(ADD_CARD) call so a result is delivered only once.

The use case call becomes configure with the same four arguments, like deleteCardUseCase.configure. I still need to check that the add-card use case really exposes configure with that signature. I also need to check that AddPhysicalCardDetailsActivity has onCardAdded. A test should confirm three things: the use case gets the last-submitted details, success calls onCardAdded exactly once and never the login redirect, and ADD_CARD is stopped afterwards.